The background notification code spells out the unique work names "yxm-background-notification-periodic" and "yxm-background-notification-immediate" as literal strings in several places. If one copy is ever renamed or mistyped, scheduling and cancelling silently stop matching. All callers should share one definition of each name.

In NativeNotificationBridge, the permission-refresh path cancels the periodic job by passing the literal "yxm-background-notification-periodic" to cancelUniqueWork. The immediate enqueue passes "yxm-background-notification-immediate" to enqueueUniqueWork. BackgroundNotificationWorker does the same for the periodic name in both of its early exits: inactivity and missing permission. Meanwhile the file that declares CHANNEL_ID already holds PERIODIC_WORK_NAME and IMMEDIATE_WORK_NAME as private constants with these exact values. WorkManager matches unique work purely by string, so any drift between copies would leave a periodic job running after we think we have cancelled it.

I'll widen those two constants from private to internal and use them everywhere instead of the literals. That keeps a single source of truth without exposing the names outside the module. The values stay byte-for-byte identical, so work already enqueued on devices under the old names is still found and cancelled. I still need to search for any remaining literal copies, probably in tests or other scheduling sites. A test should check that cancelling from the bridge or the worker targets the same unique name that schedulePeriodic enqueues.